WeChat login acts on any authorization answer that reaches the app, even one that doesn't belong to the login request the app actually sent. The app already puts a fresh random state on every request. It should only act on an answer whose state matches the request in flight. A WeChat communication error should also be reported as a login failure instead of being silently dropped.

Today WeChatLogin gives each SendAuth.Req a new random state through newState(), but onResp never looks at it. Any SendAuth.Resp of type 1 goes straight to the error-code switch, whatever its state. So a stale answer, a repeated answer, or one from elsewhere gets treated as the user's login. I'll keep the state of the last request in a pendingState field, set just before api.sendReq. In onResp, I'll accept the answer only if pendingState is non-null and equals the response's state. A null pendingState means no request was sent, so the answer is ignored. While I'm in the error switch, ERR_COMM currently falls through with no listener call. I'll group it with ERR_AUTH_DENIED and the other failure codes so the user sees a failure.

The existing WXEntryActivityTest breaks under this rule. WeChat isn't installed under Robolectric, so no request leaves and pendingState stays null. The test has to stand in for a sent request: it sets pendingState on the handler held in ShareManager's static sdkHandler (probably the WeChatLogin instance; that needs a look) and puts the same state on the response. The test should pin that a matching answer still leads to the phone-binding screen. A second case, with a mismatched state, should show the answer is ignored.